The click listener code no longer compiles against the adapter classes it calls. In the settlement branch it reads the order from a field on the settlement adapter that is no longer there, and in the load-more status branch it reads a load listener field on the list adapter directly. Both branches need to go back to using the adapters' current accessors. Checkout submission and "load more" taps should then work again with their behaviour unchanged.

In the settlement case, MultiActionClickListener reads the customer address and the PreOrderVO list from settlementActivity.getAdapter().orderInfo. The adapter exposes that data as `result`, so both reads have to use `result`: the null-address check that shows only the toast, and the loop that builds one check request per shop. I'm keeping the logic as it is, because only the member name is wrong. In case 10 the code reads statusViewHolder.adapter.adapter as the LoadListener. That inner name is unclear and doesn't match BaseListAdapter, which probably offers the listener through getLoadListener(), as the refresh path in ClickRouter now uses getRefreshListener(). The outer `adapter` stays a plain field access, and that depends on StatusViewHolder marking its `adapter` property @JvmField so Java can reach it without a getter.

I'm not rewriting the whole listener, because the other callers are being moved to accessors in the same way (CallbackRunner, DialogClickListener, LoadingObserver). A focused rename fits that pattern. The edge cases should stay unchanged. A null address still stops the submission. A null LoadListener still skips onLoad but still switches the holder to state 2. A test should pin down three things: a null address submits nothing, two shops with three items and one item produce two requests holding three skus and one sku, and a load-more tap calls onLoad before showState(2) when a listener is set and still calls showState(2) when none is set.